Some field and variable names in the code generator are misleading. The field that holds the full datasource URL is called a database name, the parent-package setting is just "basePackage1", and the module directory loop uses "file1". The names should say what they hold, so readers stop misreading them.

In AutoMpU the field injected from spring.datasource.url is named dataBaseName, but it holds the whole JDBC URL. getTargetTables has to split it on "/" and take index 3, then strip anything after "?", to get the schema name. That name hides the parsing step from anyone reading it. I'll call it dataSourceUrl so the split reads as pulling the schema out of a URL. In PathAction, basePackage1 comes from the basepackage property (default com.yh.zq) and sits next to an unrelated basePackage. Its only visible use is as the PackageConfig parent in AutoMpU, so I'll name it parentPackage.

Renaming the getter to getParentPackage means updating the call in AutoMpU. Other callers of getBasePackage1 probably don't exist, but I still need to search for them. The @Value keys stay as they are, so configuration is untouched. The loop variable file1 becomes moduleDir, because it iterates the project directory's entries and only the subdirectories get handled. This is a rename only, so a test would just confirm the schema name and parent package resolve as before.